In the heart rate mode list, the ANT or headset row sometimes shows no name. This happens after scrolling past a BLE row. Every row should show its own name no matter which view it reuses, so the list of modes stays readable.

The adapter's bind logic switches on the mode. The BLE case hides nameView with setVisibility(8), puts its label into subNameView and shows the icon. The ANT and HEADSET cases set the name text, set or clear the subtitle and hide the icon, but they never make nameView visible again. So when a recycled view that last showed a BLE row, or the Bluetooth row per the existing comment, gets bound to ANT or HEADSET, its name stays hidden. The existing comment even admits this.

The fix is to make every branch set each view state it depends on. That is how subNameView and iconView are already handled. So ANT and HEADSET each call nameView.setVisibility(0). Resetting visibility once before the switch would also work. But setting it per branch matches how the other views are handled and leaves BLE's hiding intact. I'll rewrite the BLE comment to say that the other branches restore the name. The Bluetooth case, and any other case that hides nameView, probably needs the same check. A test should bind a BLE row and then an ANT row and a headset row to the same view, and confirm the name is visible with the right text each time.